The guide test for the first-run way in only clicks the enter button. It never checks that the button actually shows its word. If the label went blank, collapsed to zero width or showed the wrong string, the test would still pass. We want the test to check that the way in visibly carries its word before the user taps it.

Right now the guide test asserts that img_go_main is hidden on the first page. It then clicks whatever wayIn(guide) returns, checks that MainActivity starts next and checks that key_is_first_run is cleared. Nothing looks at txt_go_main, so a broken label would slip through. Other screens are getting similar checks on their action views, such as the follow button's word and the icons on the more, camera and frame-select buttons. This screen should match them.

I keep the returned view in a variable instead of clicking it right away. Then I idle the main looper for 100 ms, because the view probably has no size until the next frame lays it out. Checking width before that would fail for no real reason. After that I find txt_go_main and assert four things: it is shown, its width is greater than zero, its width equals the enter view's width so the word spans the button, and its text matches R.string.txt_guide_enter. Only then do I click and keep the existing navigation and pref assertions. That needs a TextView import.